The adapter and the view that hosts the grid still cast every findViewById result by hand, even though the compile target makes those casts redundant. Lint flags them, and they clutter the code. The lookups should read cleanly while behaving exactly as they do now.

In CheatListAdapter's getView path, a new item view is inflated from R.layout.item. Then holder.label is set to a TextView cast of i_name and holder.checkBox to a CheckBox cast of i_cb. BaseView does the same kind of thing when it casts cheat_gridview to GridView. With a compile SDK where findViewById is generic (API 26 and up, probably already configured), the return type is inferred from the assignment target, so the casts do nothing and show up as redundant-cast warnings. Dropping them also leaves the TextView and CheckBox imports in the adapter unused, so those go too. The field types on ViewHolder still enforce the same types.

Nothing changes at runtime. A mismatched view type would still throw ClassCastException, because inference adds the cast implicitly. I should confirm the compile SDK allows this, and that a build produces no new warnings or errors.